Several Robolectric test classes each carry their own private copies of the same helpers. They switch the backend off and back on, find a fragment's view inside an activity, drag a finger over a pull-to-refresh layout, and check whether its spinner shows. The copies have already drifted: one pull gesture starts at a different point than another, one spinner check takes a ViewGroup while another casts from View, and one test sets the backend property inline. I want each of these behaviours defined once and shared, so the offline and pull-down tests all behave the same way.

Today the offline class-list test defines five private helpers. offline() points OkHttp.BACKEND_SETTING at an address where nothing listens, and online() points it back at backend.server.url(). page() polls the activity's support fragment manager until a fragment of the given class has a view. pullDown() sends down, move and up events from y 100 to y 900. spinning() casts the refresh view to a ViewGroup and looks for a visible ProgressBar child. The series test repeats offline() and pullDown(), and in one place it sets the system property inline. WxclassTest has its own spinning(ViewGroup) and a pull(View, int dy) that starts at y 1000 and moves by dy. So the same ideas exist in several shapes, and every new offline test copies one of them.

I will move each helper to where it belongs. Switching the backend is the backend's concern, so Backend gets a static offline() and an instance online(). offline() needs no server, so it can be static. online() has to know the running mock server's URL, so it hangs off the backend instance the tests already hold. The gesture and spinner checks are generic view pokes, so they go into Screens next to count(). I am taking WxclassTest's pull(View, dy) as the single gesture because it already covers both directions: a positive dy drags down to refresh, and a negative dy pulls up at the end of the list for more. That beats keeping a down-only pullDown plus a separate version for the other direction. spinning will take a plain View and do the cast itself, so WxclassTest's call sites no longer cast to ViewGroup. page() is classroom-specific and goes with column and the other helpers in ClassroomScreens, probably as a static helper there. I still need to check that its signature matches the old private one.

The old pullDown moved 800 pixels, so the callers become pull(refresh, 800). The distance is kept but the start point changes from y 100 to y 1000. The refresh layouts in these tests should only care about the drag distance. Still, if one of them measures from the top, I would see it as a pull that no longer triggers, so the pull-down tests need to be run again rather than assumed unchanged.

spinning casting a View to ViewGroup throws if it is handed something that is not a layout. Every caller passes a refresh or pull layout, so that is acceptable for a test helper. offline() being static matters for the tests that call it before any activity starts. online() has to be called on the instance, because the server URL exists only once the backend rule is up.

Beyond this file, the series test drops its private copies and the inline System.setProperty and uses Backend.offline(), backend.online() and pull(…, 800). WxclassTest drops its private spinning and pull and imports the shared ones. ClassroomTest imports pull from Screens and no longer needs OkHttp or MotionEvent. In this file, the imports for Fragment, FragmentActivity, MotionEvent, ViewGroup, ProgressBar and OkHttp all go, and static imports for page, pull and spinning are added.

No production behaviour changes, so the existing tests are what pin this down. An open-class list opened offline closes its loading dialog and fills on a pull once online. The VIP list recovers the same way. A failed load-more toasts "加载失败" and reaches 20 rows after the backend returns. The pager's spinner shows and then clears, ending at 13 rows. If all of these and the series and Wxclass tests still pass with the shared helpers, the consolidation is right.